When the server's filter reply sets a type flag such as OnAuction and a list such as TenderCats but sends another list (for example Regions) as null, the sync should still store the filter and report success. Today every failure inside the sync transaction also reports success, so a rolled-back filter looks saved. A failed sync should be reported as failed.

Right now every catch in SyncTransaction, and also in UpdateTender, ends the transaction without setTransactionSuccessful and then returns true. The comment in UpdateTender even says every path returns true. So any exception rolls back all the work, yet the caller sees success and has no way to tell. I'll make each catch return false and fix that comment. I'm keeping the existing catch structure rather than reworking it. The filter inserts in SyncTransaction write only CatId, RegId or BuyerName, so I'll also write SyncId alongside each.

The case I care about is a reply where Gson leaves Regions null. If the code turns that null into a list and iterates it, it probably throws, and with the new return value that would surface as false. I still need to check how the filter lists are built from PRX_UserFilter and make sure a null list is handled. The test should build exactly that reply with Gson and assert three things: SyncTransaction returns true, FilterTenderCat holds only 12, and getFilter().OnAuction reads back as 1.